Every native audio test class in the audio test package carries the same boilerplate: a @BeforeClass that loads the native library by constructing AudioEngine, and often a TemporaryFolder rule. The copies drift and clutter each test. The goal is one shared setup that each test inherits, so that adding a test needs no copied setup code.

Right now TagEditorTest declares its own TemporaryFolder rule named tmp and a static load() that calls new AudioEngine() so the native library is in place before any test runs. FFAudioRecorderTest and FFMediaExtractorTest repeat this exactly, and the others repeat the load(). TestAudio, a package-private helper that already builds sine tones and WAV files, is the natural place to put it. I'll make TestAudio a public abstract base class that holds the tmp rule and the @BeforeClass load(), and have each test extend it. A separate JUnit rule or a fresh base class would also work, but TestAudio already sits in the same package as these tests.

Because the field keeps the name tmp, TagEditorTest's calls to tmp.newFile still compile unchanged. Its static calls to TestAudio.wav and TestAudio.sine also keep working. Classes that never used a temporary folder, such as FFsmootherTest, inherit an unused rule, which costs nothing. The class must be abstract so JUnit doesn't try to run it as a test. A good check is that the read-tags test still loads the native library and writes its WAV file into the inherited folder.